The checksum interface names both of its methods `a`, one overload to add bytes and one to read the value. Callers and tests can't tell them apart at a glance. They should read as `update(data, off, len)` and `getValue()`, matching the JDK's `java.util.zip.Adler32`, which the test already compares against.

Right now `Checksum` declares `void a(byte[], int, int)` to feed bytes and `long a()` to return the running value. `Adler32Checksum` implements both, and its own `getBytes` calls `a()` internally. The test reads oddly because of this: it calls `sum.a(data, 2, 9)` right next to `jdk.update(data, 2, 9)`, then compares `jdk.getValue()` with `sum.a()`. Nothing is wrong with the arithmetic. The names just hide intent. I could add well-named methods alongside the old ones, but keeping `a` would preserve the ambiguity, so I'll rename outright to the JDK's own names.

That means updating the interface, both overrides in `Adler32Checksum`, the internal call in `getBytes`, the interface's doc comment, and this test. Other implementers or callers of `Checksum` in the project probably exist and still need a look. The test's expectations don't change. It should keep pinning that an offset-and-length update over "Wikipedia" inside padding matches the JDK value, and that `getBytes` yields 0x11, 0xE6, 0x03, 0x98.